The loader that fetches categories, used for the home feed's category row and the Categories page, is named as if it loaded videos, and so are its listener interface and callback. Its own documentation says it loads categories as category rows, and its failure message says "Could not load categories". Anyone reading the video list fragment or the search fragment sees a "videos loaded" callback that actually delivers category entries, which invites mistakes. The loader, its listener and its callback should all be named for what they carry. Behaviour must not change.

Today the loader class is called VideoLoader. Its nested interface is VideoLoadListener<T>, with onVideosLoaded and onMessage, and on success onPostExecute passes an ArrayList<SearchItem> of category rows to onVideosLoaded. In VideoListFragment, loadNativeAds builds this loader with AppData.VIDEO_TYPE. When results come back, onVideosLoaded puts a type-7 entry at index 0, ahead of the type-5 entry placed there on the first non-empty page, and then starts the chain through loadBannerAds and appendAds. So the name hides that this callback is the category row arriving, which is the ordering detail the comments try to explain.

I want a pure rename: CategoryLoader, CategoryLoadListener and onCategoriesLoaded. I am leaving onMessage alone because it is already neutral. I considered keeping the old names and only fixing the comments, but then each caller would still implement a method whose name contradicts its contents. A rename fixes the confusion where it starts. The constructor arguments stay the same, including the VIDEO_TYPE constant, which I am not touching here even though its name is also a little off.

Several places have to change together: the loader file itself, VideoListFragment (the import, the implements clause, construction in loadNativeAds, the override, and the comments naming the callback), SearchVideoFragment (the same spots plus its class doc and the progress-bar comment), and in ServerLoadersTest both the Results helper and the construction in categoriesComeWithTitleValueAndImage. Anything else that implements the listener or builds the loader probably needs a project-wide search before I finish. The existing test categoriesComeWithTitleValueAndImage should keep passing under the new names. It already checks six items and "dance" as the search value at index 2, so no new assertions are needed. The build compiling is the real proof that no caller was missed.